ReportDialogViewModel depends on helper types with unclear names (a_2, k_2, o_2) for its selection list and view null checks. That makes it hard to read and ties it to unexplained types. It should use the standard data-binding observable list types and the standard JDK null check instead.

Right now `selectedOption` is declared as `o_2` and built from `k_2`. The comment says it is shared with the adapter, so it is almost certainly an observable list. `onCloseClick` and `sendReport` both pass `getView()` to `a_2.a` and ignore the result, which probably makes it a non-null assertion. I'll declare the field as `ObservableList`, initialise it with `ObservableArrayList`, and use `Objects.requireNonNull` in both methods. Inventing local wrappers would just add another unclear layer. The `throw null` after each check is a separate matter and still needs its own look.

The adapter, and whatever else reads `selectedOption`, probably refers to the old type and needs checking so the field type still matches. A test should pin down two things. First, that `selectedOption` starts as an empty `ObservableArrayList`. Second, that calling `onCloseClick` or `sendReport` with a null view raises a NullPointerException from the null check, before anything else runs.